Many catch blocks across the app, and a few normal code paths, read `AppUtils.cameraPermissions` into a local array that is never used. In StopFragment this happens three times. These dead locals clutter the error handling and make readers wonder whether permissions matter there. They should go, with behavior unchanged.

In StopFragment, three catch blocks each assign `AppUtils.cameraPermissions` to a local `cameraPermissions` before calling `printStackTrace`. The three are in the path that restores the RecyclerView layout state, the one that saves it into `savedLayoutState`, and the one that re-attaches `selectAllListener`. The local is never read afterward. The same dead assignment, under names like `permissions`, `strArr` or `values`, shows up in many other classes. That includes several non-catch paths, such as just before a toast in DetailsClickListener, just before a message in DispatchRunnable2, in MultiTypeHandler's `onCancelled`, and in ReportActivity's date setup. Deleting the line is the honest fix. Using the array somewhere, or adding a suppression, would only keep noise around.

The one thing to confirm is that reading the field has no side effect. If `cameraPermissions` is a plain static array, dropping the read changes nothing. If touching it first would trigger `AppUtils` static initialization, that needs a look. There is no new behavior for a test to pin down. A build plus the existing tests should confirm the catch blocks still just log, and that the `AppUtils` import is still needed wherever it remains.